The item record fields in SpriteInfo are named row, col, offset and frames, as if they described sprite layout. They actually hold an item's target type, its category, its effect id and its price. The battle screen's item, shop and effect code is therefore hard to read and easy to misuse. The fields should carry names that say what they mean, with behaviour unchanged.

GameEngine's item loader reads several values into each itemTable entry. One byte goes into row and is used as the target choice: it is copied into skillId before setMode(4), and Clock checks it against 3. Another byte goes into col, and the battle bag filter keeps only items whose col is 0x02 or 0x03. The byte in offset is passed to applyEffect, and the short in frames is scaled by Clock.pricePercent as a price. So the names are wrong for what the fields hold, not the logic. I am renaming the fields to targetType, category, effectId and price rather than adding accessors or a separate item class. A rename keeps the read order in the loader and every use site identical.

The rename has to reach every reader together, or the code will not build. That means BattleScreen, Clock's shop rows, quantity box, bag list and use-item path, GameEngine.itemDescription, and BattleTest's shop price assertion. SpriteInfo keeps width, height, kind and name as they are. The existing shop test should still pass unchanged in behaviour. It checks that a purchase at 150% deducts price * 150 / 100 from the gold and that the herb lands in the bag.